The fake microphone that plays test audio at real pace lives inside one engine test, so new tests for the recognizer dialog and the engine wrapper cannot reuse it. We need that fake microphone shared across tests, so each one can feed recorded speech the same way without copying it.

At present the AICloudASREngineTest sets a ShadowAudioRecord source inline, as an anonymous AudioRecordSource. It zero-fills each requested chunk, copies in whatever speech remains, advances a position counter by the full size, and sleeps size/32 milliseconds, since 16 kHz mono 16-bit audio arrives at 32 bytes a millisecond. Once the speech runs out it keeps returning silence. The dialog and engine wrapper tests need exactly this behaviour, and three copies would drift apart. The Audio helper already generates the PCM these tests use, so it is the natural home for the feeder. I'll add a static method that takes the speech bytes and installs the source.

The sleep keeps the speechBegin and speechEnd timings realistic. Interrupts restore the thread's interrupt flag rather than being swallowed. Because position grows past speech.length, later reads stay silent, which lets end-of-speech detection fire. The source is global shadow state, so each test's teardown must call clearSource. The existing engine test should keep its 300/800 expectations unchanged after switching to the helper. Its imports for ShadowAudioRecord and Arrays probably need a look once they are no longer used there.